The view-binding code in the add-delivery-address screen still casts every findViewById result to its concrete view type, even though those casts are redundant with the project's current SDK and the IDE flags each one. The label-update method also compares the platform version against a bare number, 25, which makes it hard to tell which Android release is meant. I'd like this cleaned up so the binding block reads cleanly without the redundant-cast warnings, and the version check names the release it means. Nothing the user sees should change.

The activity binds its views in one long try block. It assigns some thirty fields with findViewById, and each result is cast to RelativeLayout, ImageView, TextView, EditText, LinearLayout or plain View. Right after the bindings, the block reads the save button's text with saveButton.getText().toString() and passes it on together with the view. Further down there is a method whose comment says labels are updated only on API level 25 and below and that it does nothing on newer levels. It guards that work with Build.VERSION.SDK_INT <= 25.

The casts exist because findViewById once returned a plain View. On current SDKs it is generic, declared to return a subtype of View, and the type is inferred from the assignment target. That makes every cast here redundant. Lint and the IDE flag them, and they make the block noisy. The bare 25 is correct, but it is a magic number. A reader has to remember that 25 is Nougat MR1, and it does not say that this release is the cutoff.

My plan is to drop every cast and let inference pick the type from each field's declared type. For the version guard I will use Build.VERSION_CODES.N_MR1, which is 25, so the comparison stays <= against the same level. The API level 25 comment keeps matching the code, and it now also has a named constant to point at. I am deliberately not rewriting the binding, for example by switching to view binding or by removing the fields nobody uses. That would touch layouts and other code, and this task is only about the casts and the magic number.

Some edge cases need care. With the casts gone, the field's declared type decides what gets inferred. If a field were declared more narrowly than the view it is bound to, the explicit cast used to throw at that line. After the change the inferred cast still fails at runtime in the same way, so the behaviour does not change. Fields typed as View, such as summaryContainer, the dividers, viewB and viewC, were cast to View before, and that cast was already pointless. Inference also needs the compile SDK to be at least the level where findViewById became generic. The project probably already builds against a newer SDK, but I will confirm that in the Gradle configuration. If the declaration of any field is unclear, I will check it, because a field declared as View while the code calls getText() on it would stop compiling. saveButton is the one that matters, and its getText() call compiles only if the field is declared as a TextView or a subtype.

No other files should need to change. The layout IDs stay the same and so does the control flow. The try block still catches whatever it caught before, and the saveText read still runs after the bindings. The constant sits in the standard framework class, so no new import is needed beyond the existing Build import.

Tests should pin down that the screen still inflates and binds every listed view, and that saveButton's text is read without error. That can be an instrumentation or Robolectric test that launches the activity. For the label method, a test at SDK 25 should confirm the labels are still updated, and a test at SDK 26 should confirm the method still does nothing, so the boundary stays exactly where it was.